A `<listen>` element can currently target only a property declared on an element's class or its superclasses. It should also work when the property is declared in an interface the element class implements, such as a shared `title` property. That way, components that share properties through interfaces can be listened to like any other.

The property lookup in VmlUtils.getProperty first tries the superclass. It only falls back to the implemented interfaces if that yields null. But a failed superclass lookup at the top of the chain probably throws a VmlException rather than returning null, so the interface branch is never reached. An interface also has no superclass to walk. I'll skip the superclass step when cl.isInterface(), and catch the VmlException from both the superclass and each interface lookup so the search continues. The final "not found" is then reported once. While there, the binding-failure message needs the target class name passed in the order the message expects.

In ModelsTest I'll add an interface Titled with a static title Property and an m-titled element implementing it, with a listen on title inside the existing form. Setting Titled.title to "top" should append null then "top" to the recorder after the existing null and "new".